The callback passed to the swipe row's closeVisibleBG when a notification delete succeeds is named NotificationDismissCallback. That name does not say it belongs to the swipe-to-delete flow in MainNotificationActivity. The class has been renamed in its package, and this handler must follow so the code reads clearly and still compiles.

NotificationResultHandler2 handles a request Result for MainNotificationActivity. On success it dismisses the loading dialog and then calls activity.touchListener?.closeVisibleBG with a callback built from the activity and the result. On failure it invokes onFailed. The callback class is moving to a name, SwipeDeleteListener, that ties it to the swipe-delete gesture. The rename happens in the notification package, alongside similar renames of observers and callbacks elsewhere. Once it lands, this file's import and the constructor call no longer resolve.

The fix is only the import and the call site. The constructor arguments (activity, result) and the order stay the same, so the dialog still closes before the background. The safe-call on touchListener stays too. Anything else still importing the old name needs a check. A test should confirm that success still closes the visible background through the renamed callback and that failure still calls onFailed.